The analytics user-id setter still reads the signed-in account through the old sign-in state and summary types, using a `companion` field and an `id` field. The sign-in state now carries the account as `summary`, and the account id is `accountId`. Analytics should keep receiving the current account's id, or null when signed out, under the new model.

Right now AnalyticsUserIdSetter casts the observable state's value to signin.SignInUiState and reads its `companion` field, typed as model.CompanionSummary. It then passes that summary's `id` to firebaseAnalytics.setUserId, or null when there is no companion. The sign-in state is now app.signin.SignInUiState, whose nullable `summary` holds an app.summary.CompanionSummary with `accountId`, `displayName` and `expiresAt`. The old references no longer fit, so I switch the cast to the new state, read it through getSummary(), and take getAccountId().

The null case has to stay as it is. A signed-out state must still clear the analytics user id by passing null. The cast still assumes the state always holds a SignInUiState, as the existing comment says.

Other code moves to `summary` in the same way, for example the lifecycle observer's resume check. A test should confirm two things: a state holding a summary sets that summary's accountId as the user id, and an empty state sets null.